The order-list fragments built on BaseLazyFragment call the network check by passing getActivity() themselves at every use. The check should take no argument, so callers stop passing the activity in each spot and the fragments read more cleanly and consistently.

In RefundServiceFragment2, NoNetWorkSeting and the retry branch of the click handler both call isHasNetWork(getActivity()). That check decides whether no_network is shown and pullListView hidden, and whether firstRequest runs with "others" on a retry tap. The same call pattern appears in WaitReceiveFragment2, HaveCompleteFragment and WaitDeliverFragment2. Since every caller passes getActivity(), the context can be resolved inside the base class, which probably already offers or will offer a no-argument isHasNetWork. That needs a look at BaseLazyFragment, along with a check that no remaining caller still uses the one-argument form.

I'm keeping the behaviour identical and only switching the call sites to the no-argument form. The visibility toggling and the firstRequest/showProgress path stay as they are. One edge case is a detached fragment where getActivity() is null. The base method should handle that the way the old call did, and this still needs confirming. A test should pin down that with no network the no_network view is shown and pullListView is gone, and that a retry tap without network makes no request.